The sticker panel in the photo editor still leans on loose top-level helper packages: ads, click, handlers, utils and widget. A tap in the recent-emoji row is routed through an ad-loading callback with a bare numeric code. That makes the panel hard to read and ties it to code that is being folded into the app's own packages. I want the panel to use the consolidated app helpers, and I want recent-emoji taps handled by a clearly named handler. Behaviour should stay as it is: tapping an emoji still adds it to the photo. Date checks, emoji lists, preview loading and download progress should keep working.

Right now the panel's constructor wires `recentEmojiAdapter` to `new AdLoadedCallback(this, 8)`, a class from the `ads` package. Its int argument presumably selects a branch inside a shared dispatcher. The all-emoji grid uses `EmojiAllClickListener` and a custom `EmojiLayoutManager` with 8 columns. The header click goes through `handlers.ClickHandler(this, 21)`. The same-day check for the store tip uses `utils.DateUtils`. The emoji ids come from `utils.EmojiResources.EMOJI_DRAWABLE_IDS`, and the big-thumb preview uses `widget.BigThumbLoadListener`. The problem is not a crash. The class depends on helpers scattered across unrelated packages, and one emoji tap runs through an ad callback, which is misleading to anyone reading it.

For the recent row I'm writing a dedicated listener instead of pointing at another generic dispatcher with a code. The other handlers here, `ActionClickListener(this, 20)` and the header's `(this, 21)`, still use that numeric pattern, and I'm not reshaping them now. The recent tap is the one whose home was plainly wrong. The new listener implements `StickerEmojiAdapter.OnEmojiSelectedListener`. It ignores positions below 0 or at or beyond the list size, and it also returns when `item.stickerItemListener` is null. Otherwise it tracks `CLK_UseRecentSticker` with the position and calls `applySticker` with the id at that position. I still need to confirm that the branch of `AdLoadedCallback` reached by code 8 did the same thing, including the same event name, so analytics don't shift quietly.

The rest is moving to the app's own classes. The all-emoji handler becomes `ActivityCallbackHandler`. The grid uses a plain `GridLayoutManager` with the same 8 columns, so I need the androidx import in place. Whatever `EmojiLayoutManager` added beyond spanning probably doesn't matter, but I'll check. The header click moves to `app.listener.ClickDispatcher`. The file also imports `app.dialog3.ClickDispatcher`, so the header one has to be written fully qualified to avoid a simple-name clash. `DateUtils2.isSameDay` replaces the old same-day call. `app.assets.EmojiResources` exposes the id array as `emojiDrawables`, so both the grid data and the index lookup in the recent-emoji loop switch to that name. The preview listener becomes `app.sticker.ui.StickerLoadListener`, still built with `stickerModel`.

Two field renames come with this. `StickerLoadTask` holds its callback in `listener` rather than `callback`, so the assignment in `loadStickerGroups` changes while the anonymous `StickerCallback` stays the same. On `DownloadProgressEvent`, the value I pass to `progressButton.setProgress` is now read from `position`. That name is odd for a percentage, so I'll check that the event really carries download progress there and not an index. Otherwise the button would show nonsense.

Edge cases I'm keeping intact: a missing `last_click_sticker_store_time` still reads as 0, so the tip shows on first use. The recent-emoji index loop still stops on `IndexOutOfBoundsException` and keeps the ids collected so far. The progress handler still returns early when the button or group is null or the guid doesn't match. The new listener's bounds guard means a stale position from an adapter mid-update does nothing instead of throwing.

Tests should pin down the following. Tapping a recent emoji at a valid position applies exactly that id and logs the event with the position. An out-of-range position, or a null `stickerItemListener`, applies nothing and logs nothing. The all-emoji grid still shows 8 columns, filled from `emojiDrawables`. The store tip appears when the stored time is from a previous day and not when it is from today. A matching progress event updates the button, and a `DOWNLOADED` state switches the content back to normal mode.